The item-detail click handlers each hard-code their own full address for the getVerificationItemDetailByid endpoint. The hosts and path prefixes differ from handler to handler. These lookups should all go to the app's configured service base address. Then every row type reaches the same backend, and changing environments means editing one place.

Each of these dialog click handlers calls controller.getReverificationDetail with a literal URL ending in "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=", and reqValId is appended to it. In this file the literal uses one host. Sibling closures use other hosts, and some have different prefixes such as "/svc" or "/api" instead of "/eparimapsvc". Which server answers therefore depends on which row type the user tapped. That is the inconsistency to remove.

I'll import EParimapURL and build the URL as EParimapURL.URL plus the endpoint path. I won't define a new per-file constant, because the app probably already keeps its base address in that class. I still need to check whether EParimapURL.URL already includes the service prefix or has a trailing slash, so the joined path doesn't end up with a double slash or a missing segment. The query parameter name and the offline branch stay as they are. Every other closure with the same literal needs the same edit. A test should confirm that the URL passed to getReverificationDetail starts with EParimapURL.URL and ends with the parameter name.